The activities don't agree on how they plug into the shared base activity. Some use one set of hook names for creating the view binding, wiring listeners and setting up the screen, while others use a different set. They also return a project-local binding type instead of the standard AndroidX one, and they import the app extension helpers from an outdated package. The show-bitmap screen should follow the single agreed contract so it compiles against the base class and behaves exactly as it does now.

This activity overrides three hooks: inflateBinding, which returns a ViewBindingBase; bindListeners, which attaches the share and close click handlers; and initData, which reads AppConstant.itemList and AppConstant.bitmapFile to show the image. Sibling activities use a different mix, such as initialize and setupListeners. So the base class contract is probably being unified around createBinding returning androidx.viewbinding.ViewBinding, plus setListeners and initView. The activities seem to be moving together. Keeping the old names with a bridging default in BaseActivity is an option the code hints at, but that would keep two vocabularies alive. Renaming the overrides is cleaner. Because every hook carries @Override, any name I miss fails to compile rather than being silently skipped, which is the protection I want. AppExtKt now lives under the general package, so that import has to follow.

The method bodies stay as they are. The layout is still inflated with no parent, missing btnShare, ivClose or ivImageView still fails inflation, and the listeners and image loading are the same. I still need to check that ActivityShowBitmapBinding implements the AndroidX ViewBinding interface, because otherwise the new return type won't hold. I also need to check that BaseActivity really calls these three names. A test should launch the screen, confirm the binding inflates and the image shows when bitmapFile is set, and confirm the share and close buttons still respond.